The private helper invoked from a detail row's delete callback in QSAddOrderFragment is called openDetailEditor, but it deletes the detail and its linked promotion rows rather than opening an editor. Rename it so the name says what it does and readers are not misled when working on order deletion.

In the onDelete callback of the order detail list, the fragment calls openDetailEditor(wrapper, position) and then updateListVisibility. The method body builds an OrderCancelHelper, works against detailAdapter, and its comment says it removes the detail together with the promotion rows tied to it, recording the removed rows. So the name is simply wrong: anyone scanning onDelete would think tapping delete opens an editor. Behaviour is fine; the problem is readability and the risk that someone "fixes" the call site by swapping in a real delete path and losing the promotion cleanup.

I'll rename the method to deleteDetailWithPromotion, which states both the action and the promotion handling, and update the one call site in onDelete. The signature and body stay as they are, so no behaviour changes. It's private, so I only need to confirm with a search of this file that nothing else calls openDetailEditor. No new test is needed beyond the existing delete flow still compiling and removing promotion rows.